When a Nebula H5 page is resumed more than once, the hook runs again and wraps the page's web chrome client and web view client a second time, so the wrappers stack on each other. Each page should be hooked exactly once, however many times it resumes. The shared singleton should also be published reliably across threads.

Right now the task in hookWhenFragmentReady reads the H5 page's H5WebChromeClient and H5WebViewClient. It wraps them in a NebulaWebChromeClient and a DelegatingWebViewClient whenever both are non-null. Nothing checks whether those clients are already our wrappers. The comment on the class field says the gate covers both onActivityResumed and hookWhenFragmentReady, so a page that resumes again probably goes through the same path. It then gets a wrapper around a wrapper, which likely means duplicated callbacks and growing delegation chains. I will add one more condition: if the chrome client is already an instance of NebulaWebChromeClient, skip wrapping. The flow still reaches the existing return, so the task ends as it does now. I check only the chrome client because both clients are replaced together, so one marker is enough. Checking the view client as well would be redundant, assuming nothing else swaps them independently.

Separately, getInstance creates the instance lazily and it lives for the whole process. Making the static field volatile makes sure a fully built instance is visible to other threads. A test should resume the same page twice and assert that the chrome client wraps the original exactly once.